The web-content pages, such as the loyalty points page, open without the user's consent decision from the consent layer. That means the page can ask again or act without it. After the user decides, these pages should open with the consent string in their URL (#cmpimport=…), so the choice carries over.

Today the Koin module builds AnalyticsConsent from the CMP context, FirebaseAnalytics, AppsFlyerLib, the SupportChatModel and the remote-config id lookup. When a decision arrives, it switches the senders and sets chat availability. It does not pass the consent string to anything that builds page URLs. The web-content pages get their consent from a holder owned by CatalogRepository, which adds it to their URLs, and nothing ever writes to that holder. I could have the page screens ask the CMP directly. But AnalyticsConsent is already the single place where the decision is applied, so the cleaner move is to give it the CatalogRepository and set pages.holder.state.value = consent next to the other effects.

The only change to this registration is one extra get() before the lambda, in the same position as the new constructor parameter. I should probably check that CatalogRepository is a single in the graph, because otherwise the page screens would read a different holder. The test should record a decision, open LoyaltyPointsRoute, and confirm the WebView loads the points URL with #cmpimport= and the consent string appended.